The OSS recording uploader sometimes fails without telling its caller. Two cases go silent. One is an exception thrown while starting the race upload. The other is a key-info response whose expires or osskey is empty. In both, the callback never fires, so the UI waits forever. The retry counter also carries over from one upload to the next after a success. A cached OSS entry with a missing stage or uid can crash the cache check. Every failure should reach the callback, and each upload should start with a fresh retry budget.

Today the outer try around raceOssUpLoad only prints the stack trace, so an exception there ends the flow with no onFailure. In the key-info response handler, the branch for empty expires or osskey only logs the error, and the comment says plainly that no callback fires. The caller has no way to know the upload is dead. mRetry is documented as being reset only when onError finally reports the failure. After a few transient errors followed by a success, the next upload therefore starts with fewer retries than UPLOAD_RETRY_COUNT. The cache check calls getSaveStage().equals(mStage) and getSaveUid().equals(mUid) directly. A stored entry with a null stage or uid probably throws there.

My fix is to report through the existing mCb.onFailure with the existing codes. The outer catch uses OSS_GET_INFO_RACE_URL with e.toString(). The empty-data branch uses GET_OSS_KEY_ERROR, matching how the surrounding code already reports key problems, so no new error codes are needed. Both calls are guarded by mCb != null like the others. I reset mRetry to 0 in onResponse, since reaching it already counts as success, and I update the field's comment to say so. For the cache, I add null checks on the stage and uid before calling equals. An entry with null values then falls through to a fresh fetch. Flipping the comparisons to mStage.equals(...) would only move the null risk onto mStage.

Tests should pin down several behaviours. Empty expires or osskey triggers exactly one onFailure carrying GET_OSS_KEY_ERROR. An exception during the race upload yields onFailure with OSS_GET_INFO_RACE_URL. After a failure-then-success sequence, the next upload gets the full retry count. A cached entry with a null stage or uid skips the cache without throwing.